The room-ticket copy in the voice chat room action handler is written in a clumsy style. It looks up the clipboard by a raw "clipboard" string and wraps the room id in a manual Integer box inside an Object array. The wanted outcome is idiomatic code that behaves exactly the same, matching a wider cleanup of similar patterns in the call code.

In the btn_plane branch of RoomActionClickListener, when fragment.roomId is above 0, the code formats the in_room string with the id. It passes the id as an explicit Object array holding Integer.valueOf(roomId). It then gets the ClipboardManager through getSystemService("clipboard"), sets a plain-text clip labelled "ticket", and shows copy_success. An id of 0 or below still goes to the error path. Nothing is broken. The raw service name is easy to mistype and hides intent, and the manual boxing is noise that varargs and autoboxing already handle.

I'll pass roomId straight to String.format and use Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. The same cleanup is being done in CallReceiptWindow, for WINDOW_SERVICE and the Boolean fields, and in CallCheckCallback, for the Integer comparison. A test should confirm that for a positive id the clip text equals the formatted in_room string, and that 0 still takes the error branch.